The node setup in the tutorial screen writes its measure policy, composition locals, composite key hash and modifier through the static NodeUpdater.set helper. Other composables are moving to setting these on the composer directly. This screen should follow the same convention so node-property updates look the same everywhere.

Right now the tutorial screen sets each node property by passing restartComposer into NodeUpdater.set, together with the value and the matching ComposeUiNode.Companion setter. That covers the measure policy, the resolved locals, the composite key hash and the materialized modifier. NodeUpdater.markUpdated runs between the key hash and the modifier. The other composables are switching to calling apply on the composer with the same value and setter pair. I'll do the same here and keep every argument and setter as it is. The alternative of keeping the static helper only here would leave this screen as the odd one out.

The order is what matters. The measure policy, locals and key hash still come first, then markUpdated, then the modifier. markUpdated remains a static NodeUpdater call, just as the sibling files keep their own middle calls. I still need to check that the composer's apply has the same semantics as NodeUpdater.set, mainly whether it only writes when the value changes. The switch-map logic that follows is untouched. A test should confirm that the node gets the same policy, locals, key hash and modifier on first composition and on recomposition, and that the icon selection for the SUCCESS, ERROR and other kinds is unchanged.